The two network calls in the registration screen read poorly. Both the initial registration and the complete-registration handlers copy the URL from AppConstant into a throwaway local variable before logging and posting it. They then parse the reply through names like outputString, PunchOutJson, jRuntime and obj1, which look carried over from a punch-out feature and say nothing about registration. I want both handlers to read clearly, with names that describe the JSON they hold. Behaviour must stay exactly the same: the same URLs, the same log output, the same parsing of the "Android" array, and the same handling of Success and Failed results.

Each of the two requests in RegisterActivity currently builds an AsyncHttpClient, sets a 30000 ms timeout and posts params to a URL taken from AppConstant. The URL is first copied into a local, registration in one method and completeRegistration in the other. That local is used exactly twice, once in the Log.e call and once in client.post. In onSuccess the byte body becomes a string with UTF-8, then a JSONObject. The code pulls the "Android" array from it, takes element 0, and reads "result" and "msg" with optString. On a Success result the first handler also reads "customerId" and calls OpenDialog.

Nothing is functionally broken here. The trouble is readability. The locals that copy AppConstant.RegisterURL and AppConstant.CompleteRegisterURL add nothing, because each constant is already descriptive. The parsing names PunchOutJson and jRuntime are misleading in a registration screen, and obj1 tells the reader nothing. Someone reading the code has to translate those names back to "the response object", "the Android array" and "its first entry".

My plan is to reference the AppConstant fields directly in both the log and the post call. I will rename the parsing chain to response, jsonResponse, jsonMainNode and jsonChildNode, and apply the same names in both handlers so the two methods stay parallel. I could instead pull the shared parsing into a helper, since the two blocks are nearly identical. But the second handler has extra logging and declares message before assigning it, so a helper would change the shape of the code more than I want for a rename. I will keep this to names only.

I have to be careful that every use of the old names is replaced. That includes the customerId read in the first handler, which must now come from jsonChildNode. In the second handler it includes the debug Log.e calls that print the raw string and jsonResponse.toString(). The log tags stay as they are, including the odd " URl Punch Out " tag, because changing them is outside a pure rename. The onSuccess, try/catch, result checks and branches below the renamed lines are untouched. I should still confirm the rest of each method compiles with the new names and that no later code refers to the old locals.

No new tests are needed for a behaviour-preserving rename. If tests exist or get added, they should confirm three things. First, each call still posts to its AppConstant URL. Second, a reply of the form {"Android":[{"result":"Success","msg":...,"customerId":...}]} still sets customerId and opens the dialog. Third, a "Failed" result still takes the failure path. A build check is the main guard that no old identifier was missed.